Chart drawing on slides duplicates the chart-drawing setup that other places already carry. The slide painter builds its own ChartLayout, container and ChartNode to draw a chart frame. The sheet chart shape has its own copy of the same steps, and the chart renderer test has another. These copies can drift apart, so a fix to chart layout or drawing in one place may not reach slides or the test. Slides should draw charts through the same single path the program already uses elsewhere, at unchanged size and scale.

Today SlidePainter.drawChart turns the frame's rectangle into a width and height in 96 dpi pixels, at least one pixel each. It then builds a ChartLayout over a DataSource with a ParseContext carrying the host. It wraps that in a ChartContainer laid out at that size and drives a ChartNode through setView, setBounds, detach, measure and applyBounds. Finally it draws the node inside a translate-and-scale block on the canvas. ChartShape.draw(PageCanvas) runs essentially the same sequence with a null-host context, and ChartRendererTest.draw repeats it a third time. Three copies of a fiddly setup sequence is the real problem.

I'll pull the sequence out of ChartShape into a static draw(Canvas, ChartModel, ParseContext, width, height). The instance draw will delegate to it. It takes the ParseContext as a parameter because the slide needs the host passed through, while the sheet shape passes nulls. The slide painter keeps its pixel computation and its save, translate, scale and restore wrapping, and only the middle becomes one call to the static method. The static method takes a plain Canvas, so it fits the canvas the painter holds as well as a PageCanvas. Scaling stays with the caller, so text keeps its size on the slide as before. The now unused DataSource, ChartContainer, ChartLayout and ChartNode imports go away from the painter, and the doc comment is updated.

The test should call the same static method instead of its own copy, so it checks the code the program runs. The test should confirm that a parsed chart part still renders into a bitmap of W by H the same way as before. That covers the case where the shared method lays out and draws correctly at the given pixel size.